The bridge functions for keeping the screen on rely on helpers with meaningless names. These are a_2.e to find the activity and c_2.p to read the boolean. As a result, nobody can tell what the code calls without opening those classes, which makes review and maintenance error-prone. I want these calls to use clearly named JSON and activity helpers, with identical behaviour for JS callers.

SetKeepScreenOn extends BaseJsFunction parameterised on c_2, an unclearly named JSON object type. It gets the Activity through a_2.e(source.context()) and reads the flag with param.p("keepScreenOn"). It fails when there is no window. Otherwise it adds FLAG_KEEP_SCREEN_ON when the flag is true and clears it when false. The logic is fine. The trouble is that every call site has to be mentally translated. The sibling bridge functions, SetScreenBrightness, GetScreenBrightness, GetInstallState, GetAppGroupData, CheckJsApi and HideScrollbar, carry the same c_2 dependency, and the two brightness functions also the a_2 one. So I'm switching them all together to JsonObject2 with optBoolean, optString, optDouble and the rest, plus ActivityUtil.getActivity.

I'm not rewriting the handling logic. It's a pure rename, so the window-null failure and the add/clear branching must stay exactly as they are. The risk is semantic drift. p must really mean an optBoolean that defaults to false for a missing or non-boolean key, and e must really resolve a context to its Activity or null. Both still need a check against the helper implementations. A test should pin down four cases: keepScreenOn true sets the flag, false clears it, a missing key clears it, and a context with no activity still returns the failure.